The pop-up dialog that hosts an H5 page in a WebView can leave the page hanging. A JavaScript confirm() never resolves. A network request that fails outright, for example when there is no connectivity, never calls back into the page. An error whose message is not numeric ends up in the outer catch, so the page never hears about it. Non-successful HTTP responses are also never closed. The page should get an error result for every request that does not succeed, JS confirms should be resolved, and responses should be closed.

In the WebChromeClient, onJsConfirm returns true, which tells the WebView the app is handling the dialog. It never calls anything on the JsResult, so the page's confirm() stays pending. The smallest fix that keeps the dialog suppressed is to call jsResult.cancel() before returning true. Returning false would bring back the native dialog, and I don't want that here.

In the two Rx-style onError handlers, bean.code comes from Integer.parseInt(t.getMessage()). A non-numeric or null message throws, and the outer catch (Exception e) then skips backH5Request. I wrap only the parse in a NumberFormatException catch and fall back to -1, so that msg still carries the raw message and the callback still fires. A null message also raises NumberFormatException from parseInt, so that case is covered too. In the two OkHttp callbacks, onFailure has an empty body. I'll build an ErrorMsg with code -1 and msg from e.getMessage() and send it through backH5Request with the matching sid: jBean.mH5Sid for the first callback and pBean.mH5Sid for the second. The branch for responses that are not successful reports response.code() with an empty msg but never closes the body. That probably leaks a connection. I'll call response.close() once the code has been read. The success branch presumably consumes the body, but that still needs a look.

Using -1 as the sentinel for "no HTTP code" matches across all four paths, so the H5 side can tell these cases apart from real status codes. One thing to check is which thread backH5Request runs on. OkHttp callbacks arrive on a background thread, and the existing onResponse path already calls it from there, so this is probably fine. Tests should check three things: a confirm() on the page resolves as cancelled, a failed request delivers code -1 with the exception message to the right sid, and an error with a non-numeric message still reaches the page.